The view model behind the resource pool portrait screen is called ResourcePoolDetailViewModel2. That name says nothing about what the class does, and it is easy to confuse with the other resource pool view models. It should get a name that describes its role as the portrait list screen's view model, so readers can tell these classes apart.

The class shows one resource pool's portraits and capacity, and it backs the portrait activity. ActivityResourcePoolPortraitBinding declares its bindable mViewModel with this type, and the class Javadoc also names it. The "2" suffix is unclear and "Detail" hints at a detail screen, but this class drives a list of portraits. I am renaming it to ResourcePoolPortraitListViewModel. I am not adding a new class or an alias next to the old one, because that would leave two names for a single role.

A rename only compiles if every reference moves with it. Those references are the abstract binding's import, field and comment, and the Impl's setVariable cast, setViewModel and executeBindings local. They also include both HTTP observers, PortraitActionListener's static startIntentFor and startIntentFrom calls, and the activity's generic parameter. The fragment binding's ResourcePoolViewModel2 is renamed in the same way. The layout XML's variable type probably needs updating too, so that regenerated bindings agree. Behaviour should not change, so a build plus the existing portrait screen tests covers it.